The composable lambdas return the unit result through unclear local singletons, w82.a in some classes and UnitValue.INSTANCE in others. I want them all to return Kotlin's standard Unit.INSTANCE so callers expecting kotlin.Unit get the real object and the code reads consistently.

In ScreenContentLambda, c holds a local unitValue typed as w82 and set to w82.a. The comment says every case returns that one value. Across the lambdas the same role is filled by two different objects, w82.a and UnitValue.INSTANCE, depending on the class. Any caller that compares against kotlin.Unit, or that relies on identity, probably gets a different object. I switch the local to kotlin.Unit with Unit.INSTANCE, import kotlin.Unit, and correct the Javadoc so it names the new value. Since the method returns Object, the signature does not change. Keeping one local that every case returns is simpler than rewriting each case's return, and it leaves the argument handling as it is, including the NullPointerException on a null argB.

The sibling lambdas and AppTask get the same swap; the Kotlin side just returns Unit. I still need to check whether anything else references w82.a or UnitValue before either one can go. A test should check that each case of c returns exactly Unit.INSTANCE, by identity.